The contact screen is out of step with its shared settings base view model. ContactViewModel posts to event fields and overrides a cleanup hook under names that no longer match the base, and ActivityContact observes streams that don't line up with them. The result is that the screen doesn't build cleanly. Taps on email, rate, Facebook and Messenger should reach the right handler with properly typed events. The view model should also be provided through Koin so the activity gets an instance that survives configuration changes.

Right now ContactViewModel writes to onOpenFacebook, onInviteFriendsMessenger, onRateOnStore and onSendFeedbackEmail. It imports isPremium from app.user.ext and overrides onCleared2. SettingsViewModel exposes the four streams under LiveData-suffixed names, and it is a ViewModel, so the hook I override has to be the real onCleared. The base also types these streams as SingleLiveEvent<Unit>. That cannot hold the OpenFacebookEvent, InviteMessengerEvent and ActivityUriEvent instances this view model creates.

I'm not adding aliases in the subclass. I'll use the base's names directly: onOpenFacebookLiveData, onInviteFriendsMessengerLiveData, onRateOnStoreLiveData and onSendFeedbackEmailLiveData. In SettingsViewModel I'll retype them to the concrete event classes, with feedback as the navigation event. I'll add the two small event classes under app.events and switch to account.isPremium. The constructor becomes internal because Koin builds the object in GameModule through ContactViewModel(get(), get()), and there is no reason for anything else to construct it. I need to confirm that the project's Koin setup can call an internal constructor from that module.

ActivityContact has to follow. It overrides viewModel and drops getViewModel(), observes the renamed streams, uses binding.toolbarLayout, and implements onSendFeedback in place of showMessage. Any other SettingsViewModel subclass that posts Unit to these streams will probably break and needs a look. A test should trigger openFacebook, inviteViaMessenger and rateOnGooglePlay and check that exactly one event of the expected type arrives on each stream along with its analytics event. It should also check that clearing the view model runs the onCleared override.